The phone walk test decides whether a view is on the screen by checking only that the view's centre falls inside the window's frame. A Home tile can sit inside the window but be clipped away by a parent, for example scrolled out of a scrolling container or cut off by a grid's bounds. The test then does not scroll it into sight and may report a misleading "covered" fault instead of the real problem. The check should require that the tile's centre is actually showing, and it should scroll the tile into view when it is not.

Right now `place` builds a `frame` from the root view's size. If the view's centre from `centre(view)` is outside that frame, it calls `requestRectangleOnScreen` and idles, then checks again. If the centre is still outside, it adds an "off the screen" fault. That test only compares against the whole window. A tile whose centre is inside the window but clipped by an ancestor, such as a scroll parent or a `GridView` smaller than its content, passes the check. So no scroll is requested, and the later hit test probably reports the tile as covered by whatever takes the touch at that point.

I want one predicate used in both places: the centre lies in the frame, and it also lies inside the rectangle from `getGlobalVisibleRect`. That call returns false when nothing of the view is visible, and otherwise gives the part its ancestors actually show. Keeping the frame check guards the window bounds. Using the same helper before and after the scroll keeps the two decisions consistent. The fault message still reports `at` and the frame size, which is fine. An edge case: a view that is partly visible with its centre clipped still counts as not shown, which is what I want, because the tap goes to the centre.

While I'm here, the Home tile loop declares its own `GridView tiles` inside the loop and then redeclares `tiles` after it. I'll look up `dragGridView` once and iterate over a list of it and `menu2`. Comparing by reference to pick the expected child count keeps the 4 and 3 counts. The test should confirm that a clipped tile is scrolled into sight, or else reported as off the screen rather than covered.